The Robolectric tests do not agree on how they point the library's process-wide Wonderslate singleton at each test's fresh application. WaitingListShareTest patches the singleton's context by reflection and leaves the rest of its state from the first test. Every test should start the library the same way on its own application, so the setup is not copied around.

Today WaitingListShareTest's setup reaches into Wonderslate and sets only its private "context" field to RuntimeEnvironment.getApplication(). The instance itself survives from whichever test first called init, and so does whatever init and configure set up. LibraryScreenTest does it another way: it nulls the "instance" field, calls Wonderslate.init with the application and "3", then configures the library with the app flavor. The cause is the same in both. The singleton keeps the first context it gets in the process, while Robolectric builds a new application and database for every test.

The fuller reset in LibraryScreenTest is the safer of the two. I'll move it into AppRun as a shared helper and call it from both setups. Then the unused Wonderslate import can go from WaitingListShareTest. The test should pin down that each test sees its own database rather than files left by an earlier test.